MineFragment still refers to support-library and EventBus types through short, unclear names: `ag` for the Bundle annotation, and `c_2` and `m` for the event bus and its subscriber annotation. These names do not match the public APIs. That makes the event-bus wiring hard to read and hard to check. The fragment should use the libraries' ordinary public names. Registration, unregistration and main-thread delivery of "ToMineFragment" refresh events must keep behaving as they do now.

At present MineFragment imports `android.support.annotation.ag`, `org.greenrobot.eventbus.c_2` and `org.greenrobot.eventbus.m`. In `onCreate` it calls `c_2.a().a(this)` inside a try/catch that only logs, and in `onDestroy` it calls `c_2.a().c(this)`. The handler `onMessageEvent(ValueHolder)` carries `@m(a = ThreadMode.MAIN)`. The three waybill-list fragments I am touching use the same pattern: `EventBus.a().a(this)` and `.c(this)` for register and unregister, and `@m(a = ...)` for the subscriber. So `a()` is probably the default instance, `a(this)` register, `c(this)` unregister, and `m` the `Subscribe` annotation. `ag` sits where `@Nullable` belongs on `onCreate`'s Bundle, and GoodsManagerFragment uses `af` in the `@NonNull` slot next to it. I map `ag` to `Nullable`, and the bus calls to `EventBus.getDefault().register`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`.

I keep the try/catch exactly as it is, because a double registration still throws. Moving registration into onStart/onStop would change when events arrive, which is not what this task is about. The `ThreadMode` import already uses the real name and stays. The same renames run through GoodsManagerFragment and the three waybill-list fragments, and other files need the same treatment before the build compiles. A useful test posts a `ValueHolder` with "ToMineFragment" after `onCreate` and checks that the handler runs on the main thread. After `onDestroy`, a posted event should no longer reach the handler.